The security register panel in the eFuse wizard only exposes the selected bits as a bit string, so anything that needs the register as a number has to parse it itself. The panel should also provide that value directly. Separately, building its table should use the table's current initialization step.

Right now the panel can give out getBitString, with the highest bit first, but no numeric form. I'll add an accessor that parses that string in base 2 and returns 0 when it is empty, since nothing selected should read as zero rather than throw. Integer.parseInt with radix 2 only fits up to 31 bits. A longer string, or 32 bits with the top bit set, would throw NumberFormatException. I still need to check how wide the security register really is. If it can exceed that, I should use a long rather than an int. A test should pin the empty case, a single low bit, the bit order (for example "100" giving 4), and the widest real register.

createTable currently calls table.initialize() on the new SecurityRegisterTable. The other tables set themselves up through initTable, which is becoming public on RunTable, and ScansTable is switching to it as well. So the shared setup probably now goes under that name, and I'll call initTable here too. I still need to confirm that SecurityRegisterTable, or ExtendedTable, provides a public initTable that does what initialize did. I also need a look for any other callers of the old name.